Screens in the app, including the main locked-videos screen, extend a shared BaseActivity from the unnamed package and set up their toolbars through its setToolbar and getAppBar helpers. That wrapper adds nothing the support library does not already provide. Each screen should extend the standard AppCompatActivity directly, with the toolbar title and up-navigation behaving as before.

MainActivity extends BaseActivity. In onCreate it passes the toolbar to setToolbar and sets the app name through getAppBar().setTitle. Other screens also use getAppBar() for showHomeAsUp and showHome. These look like thin pass-throughs to the support action bar. It seems simpler to drop the indirection and call the framework directly than to keep a private base class that every activity has to know about. Rewriting BaseActivity's internals would leave that coupling in place. So MainActivity extends AppCompatActivity, calls setSupportActionBar with the toolbar, and sets the title on getSupportActionBar(). The fragment-adding logic and the savedInstanceState check stay as they are.

The same swap is needed in AboutusActivity, ChangeEmailActivity, ConfirmEmailActivity and WallpaperListActivity, with showHomeAsUp and showHome becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to check whether BaseActivity did anything beyond the toolbar, such as theming or lifecycle hooks, that would be lost. The layout must still provide R.id.toolbar. Otherwise getSupportActionBar() returns null and setTitle throws. A quick check is that each screen still shows the right title and its up arrow still fires the navigation listener.